The shopping list details screen no longer builds. Its voice-search button relies on a shared intent helper that the different screens call under two package names and three method names. Its share indicator also reads a field the list model probably no longer uses. Voice search and the "shared with N persons" label should work again, behaving as before, so the screen compiles and runs.

Today the voice-search handler in ShoppingListDetailsWindow builds its speech intent through IntentFactory.create, imported from app.intent. The other voice-search screens do not all agree with it. Some import the helper from app.intent and others from app.intents, and they call create, createWithExtra or createIntent. At least some of these references cannot resolve, so I will stop depending on the helper. The call it wraps is trivial. I will construct new Intent(RecognizerIntent.ACTION_RECOGNIZE_SPEECH) and chain putExtra with EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM. Intent.putExtra returns the intent, so the chain still yields an Intent. The EXTRA_LANGUAGE and EXTRA_PROMPT extras stay as they are. I could repair the helper and settle on one package and one name, but a single-line wrapper is not worth the coordination. I will apply the same inline construction in PlaceChooserFragment, BudgetCreatorSharingFragment, BudgetUserChooserWindow and UserChooserWindow, then drop the import everywhere.

The share indicator counts list.shares.size(), and the list model now probably exposes that collection as sharedWith, so I will read sharedWith instead. I still need to check the field's type and that it is never null. The count feeds the plural-form selection unchanged. A test should confirm that tapping voice search with empty input launches the recognizer with the free-form model, the locale and the prompt. It should also confirm that the persons label picks the right string for counts such as 1, 2 and 5.